In the component computation, only nodes whose DG_Type is exactly "protein" go to the north partition. Nodes typed "supp_protein" or "protein-combination" fall into the south partition alongside the other side's nodes. That gives wrong bipartite components. All three protein-like types should be treated as proteins.

Right now the loop over each component's nodes reads the DG_Type attribute through cyAtn.getStringAttribute and calls equals("protein") on it. A match adds the node to tempNorth, and everything else goes south. The other type values that stand for proteins, "supp_protein" and "protein-combination", are therefore treated like the non-protein side. I'll read the type once into a local and check it against all three strings. Fixing only the condition is the smallest change. I'll also update the comment above it so it names the three types.

As an edge case, a node with no DG_Type would probably make getStringAttribute return null. The equals call on it would then throw, and that was already true before this change. Other code that tests for "protein" alone, for example in the views and options, probably needs the same review. A test should build one component with each of the three protein-like types plus a non-protein type, then check that the three go to north and the other one goes to south.